The product detail page fragment now exposes its product, view models and some views as nullable properties, and the click listener for that page no longer builds against it. The follow-brand, EMI and delivery-date clicks all read the fragment's product and view models directly. I want the listener to compile against the nullable properties while doing exactly what it does today. That means the same brand name fallback, the same follow arguments, the same EMI and EDD flows. The page's main actions must keep working without a silent change in behaviour.

In PdpClickListener, the follow branch builds brandName from productDescriptionFragment.product2. It uses the designer's name when the designer is non-null and its name is not empty, and otherwise the product title. It then calls shareBitmap with product2's brandId and id, a 1/0 flag from isBrandFollowed, and a FollowCallback. The EMI branch, when isRefreshing is true, calls productViewModel.getEmiOptions with product2's discountedPrice. The EDD branch calls eddViewModel.loadEdd with its current pincode for registered users. Otherwise it builds an EddBottomSheet.Input from product2.extractInStockSkus(). All of these dereference product2, productViewModel or eddViewModel as if they were non-null. The fragment probably declares them nullable now, since the observer and callbacks classes need the same treatment, and the observer also moves from getPinCodeViewModelLazy() to a pinCodeViewModel property.

I choose to assert non-null with !! at each use site and not to add null guards or early returns. These handlers only run once the page has a product and its view models. Before, a missing value would already have failed at the dereference. Keeping !! preserves that failure mode and adds no new branches that could quietly skip a follow or an EMI request. A guard would change behaviour in ways no one has asked for. The local eddViewModel gets !! on both uses as I write it, though the second is redundant after the first. On the EMI call, the !! starts the continuation line after productViewModel. I need to confirm that this line break still parses as a postfix on the property and not as a separate expression.

The model's discountedPrice now appears to be a String rather than a Double, so getEmiOptions' parameter type still needs a look. Tests should cover several cases. brandName should fall back to the title when the designer is null or has an empty name. The follow flag should be 1 when not followed and 0 when followed. getEmiOptions should receive discountedPrice only while isRefreshing. A registered user should trigger loadEdd with the current pincode.